The audio list adapter sets view visibility using bare integers (8, 0, 4), so readers have to remember which number means hidden, shown or invisible. The wanted outcome is the same play, pause and use-button behaviour, expressed with readable, self-explanatory visibility values.

In AudioListAdapter, the bind logic checks whether selectedPosition equals position. For the selected row it hides playIcon with 8 and shows pauseIcon and useButton with 0. For other rows it shows playIcon, hides pauseIcon with 8, and sets useButton to 4. These numbers are the Android values for View.GONE, View.VISIBLE and View.INVISIBLE. The difference between 8 and 4 matters here: useButton keeps its space when not selected, while the play and pause icons swap out fully. A raw number hides that choice and makes a typo easy to miss. I'm using the View constants because they compile to the same values, so the behaviour stays the same.

The raw value 8 also appears in VideoListAdapter. There, setVisibility(8) on nameText and gradientView becomes View.GONE. The bare 18 key passed to extractMetadata becomes METADATA_KEY_VIDEO_WIDTH. I'm changing those too so both adapters read the same way. View is probably already imported here, but that still needs a check. A test should confirm that a selected row shows the pause icon and the use button, and that other rows show the play icon and leave the use button invisible rather than gone.